The player service's notification code is harder to read than it should be. A comment refers to a method `a()` that does not exist. There is a redundant cast to Uri with its import, and a temporary variable that is returned straight away. Tidy these up without changing behaviour.

In `onStartCommand`-side setup, the comment above `getPlayerData().observe(this, this)` says a null player "reaches a()". The service is the `Observer`, so the method that actually receives the value is `onChanged`, and I'll name that instead. In the notification builder, `setSound((Uri) null)` casts null, and that cast is the only reason `android.net.Uri` is imported. NotificationCompat.Builder probably has only one single-argument `setSound`, so a plain `null` should resolve without ambiguity. I still need to confirm it compiles cleanly, and then the import can go. The built notification is also stored in a local only to be returned, so I'll return the builder chain directly.

None of this should alter behaviour. The builder calls, the channel id, the icon, the title and `setOnlyAlertOnce(true)` all stay as they are. The same kind of cleanup is happening in sibling classes at the same time: vague local names are being renamed and single-use locals inlined. There is nothing new to test beyond confirming the build succeeds and the notification still appears silently.